The power-level click handler in app.rides.key, like many other classes in the app, still checks its captured listener and level with Kotlin's internal Intrinsics.checkNotNullParameter. Much of the codebase already routes these parameter null checks through the project's own helper, so this file is inconsistent with the rest. I want it to use the same project helper, with identical behaviour: each kind still sends UpdatePowerLevel with the level raised or lowered by one, and a missing argument is still rejected before anything is sent.

The handler reads its captured Function1 listener and the level holder, then switches on kind. The default branch and cases 3 and 1 send UpdatePowerLevel(level.element - 1); cases 4 and 2, and case 0 by falling through to the code after the switch, send level.element + 1. Before every invoke it calls Intrinsics.checkNotNullParameter on listener and level, passing the names "$listener" and "$level". Those six pairs of checks are the only reason the file imports kotlin.jvm.internal.Intrinsics.

Many other classes in the project make the same switch, calling r_2.r with the same argument and name string, so I make each pair of calls r_2.r(listener, "$listener") and r_2.r(level, "$level"), swap the Intrinsics import for firmware.r_2, and touch nothing else. The rest of the project calls the helper fully qualified as eo.r_2.r, while this file and a few others import firmware.r_2. That naming is unclear, and I still need to confirm that both resolve to a helper with the same argument order and the same throw-on-null behaviour. I keep the captured-variable names as they are, so any failure message stays the same. I don't merge the duplicated branches, because that would go beyond a like-for-like swap.

Other classes still calling Intrinsics.checkNotNullParameter probably need the same treatment, and I should search for leftovers. A test should cover each kind value from 0 to 4, plus one outside that range, and check that the resulting UpdatePowerLevel carries the level plus or minus one as described. It should also check that a null listener or level still fails before the listener is invoked.